When a video upload is stopped, the stop path logs and works with a freshly generated file name and object key instead of the ones the running upload actually uses. The stop-time log is misleading, and anything built from that path points at a file that was never uploaded. Stopping should refer to the same object name and key as the upload it cancels.

Today the video upload method builds `fileName` from `objKeySuffix`, a random UUID and the file extension, and builds `objKeyName` from `OBJ_KEY_VIDEOS`, the current date and "Android". The stop method runs the same construction again. Because of the UUID it always gets a different name, and if the day changes between start and stop, a different date folder too. The comment in the stop method says the abort relies on the uploadId held by OssResumeUploadHelper, not on this path. So the abort itself probably still works. The `stopUploadFile fileName` log and any other use of those values, though, describe an object that doesn't exist.

The fix is to remember the key and name when a video upload starts. I'll keep them in two private nullable fields on the helper object and have the stop path use them first, falling back to the old generated values when nothing was recorded. I'm not changing the stop method's signature to take the name from callers, because callers probably don't have it. One open point: should the fields be cleared once stop finishes? If they aren't, a stop after a completed upload reuses stale values, and whether that matters depends on the callers. A test should start a video upload, stop it, and check that the logged or used file name and object key match the ones the upload began with, and should also cover the fallback when stop is called with no upload started.